The deferred task that drives live-stream reconnects is hard to follow. Its live-playback constructor takes parameters named `target`, `flag`, `list` and `focusFirst`. Those names describe the movie-browser focus behaviour, not a player, a rebuild-source switch, a channel and a redirect setting. Local names inside `run` are also misleading: a movie screen is called a controller, and a source profile is called an index. Anyone tracing a reconnect, or checking that callers pass arguments in the right order, has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

The class serves two unrelated jobs and picks between them with `kind`. One constructor builds a focus-restoring task for `MovieBrowserScreen`. The other, which sets `kind = 1`, builds the reconnect task for `LivePlaybackController`. That second constructor still names its parameters `target`, `flag`, `list` and `focusFirst`. In practice they are an `ExoPlayer`, a boolean that forces a rebuild of the media source, a `ChannelInfo`, and a boolean handed as the last argument to `PlaybackFormats.createMediaSource`. In `run`, the movie branch casts `owner` into a local called `controller`, and the live branch also uses `controller`. The same word names two different types a few lines apart. The computed source profile is called `idx`.

I want to rename the reconnect constructor's parameters to `player`, `rebuildSource`, `channel` and `allowCrossProtocolRedirects`. That matches the vocabulary `scheduleReconnect` now uses. Inside `run`, I'll call the movie-branch local `screen`, the live-branch local `live`, and the profile `profile`. I will keep the fields `target`, `flag`, `list` and `focusFirst` as they are. Both kinds share them, and in the movie branch `focusFirst` and `list` really do mean "focus the title first" and "the RecyclerView". Renaming the fields toward either meaning would mislead the other branch. Splitting the class into two runnables would fix that, but it touches every caller and the handler bookkeeping in `cancelReconnects`. That is more than a naming cleanup should risk. Naming the constructor parameters is enough to document the mapping at the one place it is set.

The surrounding code gets the same treatment. In `LivePlaybackController`, `scheduleReconnect` gets `channel`, `allowCrossProtocolRedirects`, `reason` and `rebuildSource` in place of `channelInfo`, `z`, `str` and `z2`. The locals in `cancelReconnects` become `reconnect` and `windowReset`, and the elapsed-time local becomes `now`. The same kind of local renames apply in `MainActivity` (`browser`) and `PlayerTickTask` (`live`, `engine`). Parameter order differs between `scheduleReconnect` and this constructor: the redirect boolean comes third in one and last in the other. I still need to check the place where the task is built. With honest names, a swapped pair of booleans becomes visible rather than silently accepted.

Nothing about control flow may move. The live branch must still clear `pendingReconnect` first and act only when `target == live.player`. It still forces a rebuild when `flag` is set, when `reconnectAttempts > 1`, or when the timeline has zero windows. It falls back to profile 1 when `sourceType` is negative, and it calls `prepare()`. The movie branch must still bail out unless `pageIndex` is 3, `spanCount` is 2 and no movie is selected. It then keeps its search-field, title, empty-view, first-child and title fallback order.

A test should pin down the live path. With a stale player, it checks that only `pendingReconnect` is cleared. With a current player and `rebuildSource` set, it checks that `createMediaSource` receives the channel, the fallback profile and the redirect boolean in the expected positions. Without a rebuild, and with a non-empty timeline and few attempts, it checks that only `prepare()` runs. Those assertions would fail if any rename accidentally crossed two values.